The vocabulary model class for a unit inside a course is named `Unit2`. It is the only one of the core hierarchy types (`Course`, `Level`, `Word`, `Group`) with a numeric suffix. The odd name leaks into the select screen, adapters, view holders, callbacks and the import and edit flows. It reads as a leftover and hides that this is simply the unit type. Please rename it to `Unit` everywhere it is referenced, with no change in behaviour. Selecting, creating, importing and displaying units should work exactly as before.

Today `SelectController` works with units through the `Unit2` type in several places. It holds `selectedGroup` as a `Unit2`. When a course is expanded, it iterates `dictionary.getGroups()` into a list of `Unit2`. In its click handler it compares `itemClass == Unit2.class` and casts the clicked item to toggle the selection. Its `groupCallback` is a `Callback<Unit2>` that finishes with the picked unit only when `itemClass` is the unit class and the unit is non-null. Nothing in that logic depends on the name. Only the identifier is awkward, since `Course` is already declared as `Group<Unit2>`.

I am doing a plain rename of the class itself to `Unit`, constructor included, and updating every reference. I am not adding a type alias or a new subclass, because either would keep both names alive and the confusion along with them. In this file that means the import, the field type, the list element type, the class-literal comparisons, the cast, and the callback's generic parameter and method signatures. The `itemClass == Unit.class` checks matter here. Because they compare class identity, every caller that passes the unit class into `SelectController` must pass the renamed class, or selection silently stops matching. Those callers probably include `GroupSelectUnit` and still need a look.

Beyond this file, `Course`, `GroupsActivity`, `GroupsAdapter`, `GroupViewHolder`, `SelectAdapter` (its `instanceof` check that picks view type 6), `DictionaryImportUnit`, `SenseEditUnit` and the word-creation controller all need the same update. I should search the whole project, including anything that refers to the class by string or reflection, for leftover `Unit2` references. A useful test opens the selector with the unit class and checks that tapping a unit toggles `selectedGroup` and that a created unit finishes the selector with that unit.